The sign-up and login screens each keep track of the snackbar they showed last through a setter call. This bookkeeping should live once in the shared view-model fragment base, so every screen built on it records its latest snackbar the same way without repeating plumbing. The sign-up screen must also keep working with the current forms of the check-mark text view and the base fragment it builds on. Password-rule check marks should still tick or untick as the user types, and a shown snackbar should still be remembered as the latest one.

Today the sign-up fragment reports its snackbar by calling setCurrentSnackbar(snackbar) right after snackbar.show(), and the login fragment does the same. VMBaseFragment only declares the abstract viewModel, so where that setter comes from probably needs a look; either way, each screen depends on it separately. I want VMBaseFragment, which both screens already extend, to own a protected, nullable currentSnackbar of type Snackbar, starting at null. Then the screens simply assign currentSnackbar = snackbar after showing it. A protected var fits better than a public setter, because only subclasses need to write it, and null honestly covers the case where nothing has been shown yet.

In the sign-up fragment, the five password-rule updaters (at least 10 characters, one uppercase, one lowercase, one number, one special character) each map a Boolean onto CheckTextView.State.CHECKED or UNCHECKED by assigning to state. I am switching these to explicit setState(...) calls. That is probably how CheckTextView exposes its state now, rather than as a Kotlin property the fragment can assign. The branching and the states chosen stay exactly as they are, and so does the comment describing the mapping. Only the way the state is set changes.

Other screens need the same treatment. The login fragment moves to the snackbar field, and it also moves from overriding a viewBinding getter to overriding getViewBinding(). That suggests BaseFragment's binding contract is changing too. The sign-up fragment's binding override lies outside these hunks, so I still need to check that it matches. Any other VMBaseFragment subclass that still calls setCurrentSnackbar, or assigns CheckTextView.state, will fail to compile and has to follow. I should also check whether anything dismisses currentSnackbar when the view is destroyed. Holding a Snackbar past the view's lifetime could keep the view alive longer than intended.

For tests, I would drive each of the five rule updaters with true and false and assert that the matching CheckTextView reports CHECKED or UNCHECKED. I would also check that after the sign-up error path shows a snackbar, currentSnackbar refers to that same instance, and that it is null before anything is shown.